On the resume education edit page, picking a start date that fails the date check shows a toast and leaves the start field unchanged. The stored start date is still replaced by the refused value, so the page can save a date the user never saw. A refused date should change nothing.

In the start-date picker callback, I build beginDate as year plus dash plus month+1, without padding. I assign it to the field and then pass it to VerificationUtil.compare_date together with the current "yyyy-MM" time. When the check fails, the text in text_edu_start stays as it was, but the beginDate field already holds the rejected value. From then on the displayed start and the stored start disagree. I keep the value in a local, picked, and assign beginDate only inside the passing branch. That way the text and the field change together or not at all. I don't add a rollback after the check, because it would just be a second place to keep in sync.

The same pattern exists in another edit page's bindDataToUI, and it needs the same fix. In the padding logic, mMonth < 9 still decides the leading zero, and the stored value stays unpadded. A test should set an existing start of 2008-09, pick January 1 of next year, expect the refusal, and assert that the start still reads "2008-09".